When an H5 page asks GlobalH5Handler to open an in-app route through its JSRouterUrl data, the handler routes it differently from the app's other link-opening paths. H5 router calls should open links the way other sources do, with a context and the source marked as H5, and still report back whether the link opened.

Today the JS router handler reads "JSRouterUrl" from the data object and passes it straight to UrlRouter.openUrl(url). It then puts the returned boolean into the callback JSON as "result". That call carries no context and no origin. Routes that need to start an activity, or logic that depends on where a link came from, therefore can't treat H5 links correctly. I intend to switch to UrlRouter.tryOpenLink, which takes a context, the url, and a source tag. Since the handler has no activity of its own in this spot, I'll pass AppContexts.getAppContext() and tag the source as "h5". That means adding the AppContexts import.

The boolean contract to the page stays the same. The existing try/catch still covers a missing key or a failed open. I should check that tryOpenLink copes with an application context when it launches activities, probably via a new-task flag. A test should confirm that an H5 router call opens a known route with the "h5" source and reports the result back in the callback.